The test where a user picks a day of the next month for an alarm (the date is meant to land in the alarm day field as 2024-03-03) grabs the default Display on the test thread. It then assumes the date popup is the last shell the display knows about. Other tests in the suite now drive the running program's windows on one shared UI thread, so this test should run there too. It should find the date popup reliably even when other program windows are open.

Right now pickedDayOfNextMonthLandsInTheAlarmDayField calls Display.getDefault() from the JUnit thread and builds its shell there. After pressing the " .. " button, it takes display.getShells()[length - 1] as the date window. That only works while this test owns the display and no other windows exist. The new mail tests start the real program through standin.TestApp and look up windows by a button they hold. Once the program is up, the default-display call would contend with its UI thread, and "last shell" could be any of the program's windows.

So I get the display from TestApp.display() and run the whole body inside TestApp.ui(...), the same way the mail tests touch widgets. I keep the AlarmAddDialog setup, the clicks on ">" and "3", and both assertions: the field reads 2024-03-03 and the popup is disposed. For the popup I search only the child shells of the test's own shell, shell.getShells(), and take the one holding a ">" button. That probably matches how the date dialog is parented, and it ignores unrelated top-level windows. The method now declares throws Exception, since TestApp.ui probably passes through whatever the body throws.

There are edge cases. If no child shell has ">", date_shell stays null and the next find call fails with a null pointer rather than a clear message. I still need to check that find returns null on a miss instead of throwing, and that a failed assertion inside ui(...) reaches JUnit rather than dying on the UI thread. What the test pins down is unchanged: a day picked after moving to the next month is written to the alarm day field, and the picker closes.